Two test classes, HomeActionsTest and RemarksJobTest, each fake the gallery's answer to a picture pick the same way. Each builds a LocalMedia entry with its path and compress path, wraps it in a list and puts it into a result intent under the picture library's selection key. Copying this setup in every test makes the tests verbose, and it ties each one to the library's classes. I want one shared way for tests to say "the user picked this picture", so a change in the library's result format only needs fixing in one spot.

Today the avatar test in HomeActionsTest writes a tiny file with Host.wav, names it face.png and builds a LocalMedia for it. Both its path and its compress path point at that file, which mimics cropping and compressing in place. It then wraps that in an ArrayList and calls receiveResult on the shadowed activity. The intent carries the list under PictureConfig.EXTRA_RESULT_SELECTION. RemarksJobTest repeats the same six lines. Because of this, both files import PictureConfig and LocalMedia, and HomeActionsTest also imports ArrayList, only for this.

I'll move the intent construction into Host, the existing shared test helper, as a static method that takes the picture File and returns the result Intent. I keep file creation at the call site, so each test still chooses its own temp location and name. The helper stays focused on the gallery's reply format.

Each test then calls receiveResult with that intent directly and drops the now-unused imports. ArrayList goes from HomeActionsTest. In RemarksJobTest it probably stays, since that file may use it elsewhere. That needs a check before removing it. The assertions stay as they are: the avatar URL shows up and starts with the local server prefix. That confirms the helper produces the same result the app code expects.